Settings backed by PersistedValue cannot be declared as typed Kotlin delegated properties, and Java callers must cast every read of the untyped value. PersistedValue should carry its value's type, work directly as a `by` delegate, and offer plain get/set accessors that callers expect.

Today PersistedValue is untyped. It holds a loader, a saver and a volatile loaded flag, and it exposes getValue() and setValue(obj). setValue stores the object and launches SaveValueTask on the IO scheduler through AppStorage.scope. Because getValue returns an untyped object, callers such as MixfileSettings cast the result to Number before using it. Kotlin will not accept the class as a property delegate, because it has no getValue(thisRef, property) or setValue(thisRef, property, value) operators. Other code also calls get() and set(), and those methods do not exist.

I am giving the class a type parameter T and adding get/set plus the two delegate-shaped overloads. All of them forward to the existing getValue/setValue, so the load logic and the background save stay in one place and each write still schedules a save. The casts to T are unchecked. A wrong T surfaces as a ClassCastException at the caller, and the factories have to pair each type with the matching loader. A test should check that a delegated write lands in get() and triggers the save, and that one key always gives back the same instance.